One-key SMS login misbehaves in two ways. If the registration SMS in the inbox has both the username and password markers but can't be parsed, the app keeps re-reading the same message instead of giving up. And when an SMS login succeeds, the success handling runs as if it were an ordinary login. Both should behave correctly so SMS sign-in can finish or fail cleanly.

Right now findRegSmsHistoryFromIndexBox looks up a message from mReceivePhoneNum matching the username factor. If the body holds both factors, it hands it to grepUserInfoAndLogin and returns true. When parsing fails, that path probably comes back here to look for a history SMS again. It finds the same message, so it loops through grepUserInfoAndLogin indefinitely. I'll add an instance flag that is set around the call to grepUserInfoAndLogin and checked in the sms condition. A nested lookup while the flag is set skips the history message and falls through to the rest of the method. I could add a parameter to grepUserInfoAndLogin instead, but that changes its signature and every caller for a guard that only matters on this one path. I still need to check that grepUserInfoAndLogin can't throw between the set and the reset.

The second bug is ordering. On a successful response, onResult posts msg.what 0 to the handler, then clears issmsLogin before the handler runs. So case 0 always sees false. Moving the clear would be fragile, because the failure branch and possibly other code depend on it. Instead I'll snapshot the flag into msg.arg1 when posting and restore issmsLogin from it in case 0. Tests should cover two things. An unparseable SMS containing both factors should be read once with no loop. A successful SMS login should reach the handler with issmsLogin true.